Crash reporting setup is hard to follow and incomplete. Sentry starts through helpers with unclear names. The user attached to reports comes from a separate user-info stream instead of the auth repository's own state. Anonymous sign-ins are not handled as "no user". I want Sentry started through its normal public Android entry point, and anonymous sessions reported without a user identity.

Right now `SentryInitializer` starts Sentry by calling `j0_2.b(context, SentryOptionsConfigurator(), t_2())`. The names are unclear, so nobody can tell from the call that it is the SDK's Android init or what the third argument is. I'll call `SentryAndroid.init` with an `AndroidLogger` and the same options configurator. The logger comes second and the configurator third, so I need to get that order right. The call stays inside `runCatching`, and its result still folds into an `Outcome`. The existing comment says a throwing init is captured so it can be logged before being rethrown, and that path must keep working. The logging import changes to `Logger2.Level2`, aliased as `Level`, so existing references still compile. I still need to check that the members used here exist on `Level2`.

On the auth side, the collector subscribes to `getUserInfoFlow()`. I'll switch it to `authStateProvider.state` and drop nulls. A null there probably means auth hasn't resolved yet, and it shouldn't clear the Sentry user. `AuthState.LoggedInAnonymously` joins `Unauthenticated` in producing a null user, so anonymous sessions never carry an identity. The comment says `AuthStateFilter` only lets LoggedIn states through, so I should confirm how it treats the anonymous case. A test should check two things: an anonymous or unauthenticated state leaves the Sentry user unset, and a failing init still comes out as `Outcome.Failure`.